The account test base class sets `BaseApplication.applicationContext` in a `@Before` method, but nothing says why, so a reader may drop it as redundant. Its `org.junit.Before` import also sits out of order among the okhttp3 imports. Tidy both so the setup is clear and the imports stay consistent.

Right now `AccountTestBase` imports `org.junit.Before` between `okhttp3.OkHttpClient` and `okhttp3.Request`, which breaks the alphabetical grouping the rest of the imports follow. I'll move it after `okhttp3.Response` so it sits with the `org.*` imports before `org.robolectric`. That is purely cosmetic and has no effect on behavior.

The `appContext()` method assigns `app()` to `BaseApplication.applicationContext` before every test. Under Robolectric the static field probably isn't set the way it is on a device, and I believe AppUtils' version lookups read it. A one-line Javadoc saying so keeps someone from deleting the hook as dead setup. I'm not changing the method itself or moving the assignment into `AppTestBase`, since only the account tests are known to need it. Nothing else has to change, and no new test is needed because behavior stays the same. The existing account tests already exercise the hook.